The method that samples the MaxiCode grid fills a local matrix named `emptyMatrix` and returns it. The name suggests the result is blank, which misleads anyone reading or debugging the sampling code. The variable should be renamed to say what it actually holds.

The extraction routine builds a BitMatrix of GRID_WIDTH by GRID_HEIGHT. For each row it computes a pixel centre from the enclosing rectangle, and for each column it offsets odd rows by half a module. It sets a bit wherever the image pixel is dark, then returns the matrix. By the time it is returned, the matrix holds the sampled modules, yet it is called `emptyMatrix`. The name only describes its state at creation. I'll rename it to `bits`, which describes what the caller gets back.

Behaviour does not change. The sampling arithmetic, the half-module shift for odd rows, the bounds and the return value all stay as they are. Only the local identifier changes. It is method-local, so no callers need updating. Any other edits that go with this are separate. Existing MaxiCode decoding tests should keep passing unchanged, and I don't need a new test for a rename.